The survey view cleanup callback in WebViewFragment works, but it is hard to read. It copies `this.kind` into a throwaway `int i` before switching on it. Its locals are called things like `RelativeLayout_getPrimaryLayout` and `ViewGroup_getSurveyPanelContainer2`: the type and getter glued together, plus numeric suffixes. Anyone reviewing or changing how survey panels are detached has to decode these names first. I want the code to read naturally, with short names that say what each value is. Behaviour must stay exactly the same, because this path runs whenever the survey views are torn down.

The `invoke()` method switches on `kind`. For 0 it sets `webViewFragment.dismissed = true` and returns `Unit.INSTANCE`. For any other kind, inside a try block, it does three things:
- It removes the primary layout and then the secondary layout from the survey panel container. Each removal happens only when both the layout and the container are non-null.
- It does something with the web view.
- It calls `requestLayout()` once on the container.

Any exception goes to `getViewModel().onError` wrapped in `Result.Failure.UnexpectedError`. The logic is fine. The friction is entirely in the naming: the copied `i`, and variable names that restate the type and getter with numeric suffixes to keep them apart.

I'll switch on `this.kind` directly, since the local adds nothing and the field is read once either way. The layouts become `primaryLayout` and `secondaryLayout`. Each container lookup becomes plain `container`. I'm deliberately keeping a fresh `getSurveyPanelContainer()` call at each point rather than hoisting a single lookup to the top. Hoisting would read cleaner, but a fresh call keeps the existing call count and ordering, and this is meant to be a rename only.

Reusing the name `container` needs care in Java. The first two declarations sit inside separate `if` blocks, so their scopes end before the third, at try-block level, is declared. That is legal because no local is shadowed while an outer one with the same name is in scope. The last one keeps its `RelativeLayout` type and the inner ones keep `ViewGroup`, exactly as declared today. So `getSurveyPanelContainer()` probably returns a `RelativeLayout`, and typing the inner ones as `ViewGroup` is fine. I won't touch the web view step in the middle. Related classes (`SdkConfiguration`, `IndexHtmlRequestHandler`, `CombinedResourceLoader`, `BatchResourceLoader`, `SdkInitializer`) get the same kind of rename pass so the style stays consistent.

Tests should pin down the unchanged behaviour:
- Kind 0 sets `dismissed` and touches no views.
- A non-zero kind removes each layout only when it and the container exist, and skips nulls without error.
- `requestLayout()` is called once after the removals when a container exists.
- An exception thrown mid-way reaches `onError` as an `UnexpectedError`.